In the prescription dialog, the device-change section loses data. Every time the device fields refresh while a device product is selected, the list of device changes is emptied and the date of change jumps back to six months ahead, so the user's entries and chosen date vanish. The quantity field also breaks on input it cannot read. A decimal or an oversized number makes it throw instead of being handled. Entries and the picked date should survive refreshes, and they should reset only when the product changes or a non-device product is chosen. Quantity input should never crash.

Right now updateDeviceFields, when the selected product's type is "DEVICE", calls changeAdapter.clearItems() and then sets dateOfChange from setDateText(..., 0). Passing 0 makes setDateText choose six months from now. Because this runs on every refresh and not just on product selection, anything the user added or picked gets thrown away. The fix is to stop clearing inside the device branch and to pass the current dateOfChange into setDateText. If it is still 0, the six-month default applies. Otherwise the stored date is kept. I could have added a "product changed" flag inside updateDeviceFields, but the reset belongs where the product actually changes. So ProductSelectListener clears changeAdapter and zeroes dateOfChange before it calls updateDeviceFields. The non-device branch also clears the items and zeroes the date, so stale device data doesn't linger when the user switches away. I should check that setDateText really treats 0 as "unset" for any stored value and not only for the literal 0.

The quantityWatcher uses Integer.parseInt. Text like "2.5", a lone ".", or a number past int range throws NumberFormatException, and that happens outside onAddClicked's catch. I'll parse with Float.parseFloat and truncate to int, so a decimal counts by its whole part. I'll wrap the parse in a try that falls back to DEFAULT_VALUE. Empty text still gives DEFAULT_VALUE. A very large float cast to int saturates instead of throwing. That is acceptable but worth knowing.

Tests should check four things. Repeated refreshes with a device product keep the list items and a chosen date. Selecting a new product resets both. Switching to a non-device product resets both. Quantity input of "", "abc", "3.7" and a huge number gives 0, 0, 3 and no exception.